The shared utility class called LogUtil has nothing to do with logging. It holds helpers for view inflation, custom-tab intent extras, string builders and score records, so its name misleads anyone reading or searching the code. Give it a name that matches what it does, and update PointsTableAdapter and every other caller so the project still builds.

Today PointsTableAdapter imports app.util.LogUtil and calls LogUtil.inflate in onCreateViewHolder to inflate R.layout.skfzo for its PointsViewHolder. The class's own doc comment calls it small shared helpers for intents, rows, strings and score records, so the name LogUtil is simply wrong. I am renaming the class to Helpers, and I am renaming its terse method w to addRecord. I prefer a plain rename to splitting the class into several small utilities. Splitting would touch far more code, and a rename changes no behaviour.

The rename has to reach every user at once or the build breaks. That covers the import and the inflate call here, and the same in SeriesAdapter. It also covers the putBinderExtra calls in MatchAdapter, WinnersActivity, HomeActivity and SeriesFragment, the newBuilder calls in MatchListCallback3, and the callers of w. Fully qualified references such as app.util.LogUtil.putBinderExtra are easy to miss. A successful compile is the real check here. A test for this adapter should only confirm that onCreateViewHolder still returns a holder wrapping the inflated layout.